The bubble popup menu listeners, both the click and the dismiss listeners, name their constructor parameter `p` and copy the field into a throwaway local `p` before using it. That makes them harder to read. Clean them up so the names say what they hold, with no change in behaviour.

Right now `MenuItemClickListener` takes a `BubblePopupMenu p` and stores it in the `bubbleMenu` field. Then `onClick` copies that field into a local `p` and checks `p.popupWindow` for null and for `isShowing()` before dismissing it. The local adds nothing, because the field is already final, so reading it twice gives the same reference. I'll rename the constructor parameter to `bubbleMenu` and assign it with `this.bubbleMenu`. I'll drop the local and read `bubbleMenu.popupWindow` directly.

`MenuDismissListener` has the same pattern, so I'll give it the same treatment for consistency. Its missing null check on `popupWindow` stays as it is, since this is meant purely as a rename. The execute-then-dismiss order in `onClick` also stays. No callers change, because the constructor signatures keep the same types. Any existing tests on dismissal after click should keep passing unchanged.